In the brand list screen for creating a recommendation list, the reason text a user types for one brand sometimes gets written onto a different brand after the list scrolls or rows are removed. The longer someone scrolls back and forth, the worse it gets, because edits to a single field update several brands at once. Each brand's recommend reason needs to stay tied to that brand alone, however often rows are recycled. Otherwise users submit lists with wrong or mixed-up reasons and have no way to see it.

In bindData, every time a ViewHolder is bound, a new SimpleTextWatcher is added to the item_et_brand_recommend_reasons EditText, and it closes over that call's brandBean. Nothing ever removes the earlier watchers. When RecyclerView recycles the holder for another position, the EditText ends up with one watcher per past binding, and each writes the current text into its own captured bean. On top of that, setText(brandBean.recommendReasion) runs while those old watchers are still attached, so binding a row fires them and copies the new row's reason into brands bound to that view earlier. That is the leak of reasons across brands.

The fix is to keep the watcher this holder last attached in a field on the ViewHolder. On each bind I detach it before calling setText, then build the new watcher for the current brandBean, store it and attach it. Detaching before setText matters: setText is what would fire a stale watcher. The other choice the code hints at, adding the listener once in the ViewHolder init and reading the current bean by adapterPosition, would need the watcher to resolve the bean through the list and handle NO_POSITION. Swapping one watcher per bind is smaller and keeps the closure shape. Because the field is nullable, the first bind has nothing to remove and the let skips it.

The afterTextChanged body is unchanged, including the comment noting that empty text is never written back. A test should bind one holder to brand A, then to brand B, type into the field, and check that only B's recommendReasion changes and that binding B leaves A's reason as it was.